The medal success dialog still blurs its captured background through the blur utility in app.blur, while the project is standardising on the chat UI blur helper. The dialog should keep building and keep the same blurred background through the shared helper.

Right now the dialog captures the activity's root view into a bitmap. Only when that capture succeeds does it call BlurUtils.blur(bitmap, 25, true) and put the result into backgroundIv. If the capture fails, the background stays whatever the layout gives it. I want to point this call at chat.ui.BlurHelper instead. That helper probably takes the same bitmap, radius and flag arguments, so I keep 25 and true exactly as they are and do not tune anything. Keeping the null check untouched matters, because a failed capture must still fall back to the layout's own background.

This is part of a wider cleanup. Other files are adjusting to changed signatures, such as getBodyData() and float arguments to computeFitSize. Any remaining users of app.blur.BlurUtils still need a look. I also import dpToPx from app.option next to the other app.option helpers, and I should confirm it is actually used in this file. A test should show that a captured bitmap produces a blurred background image, and that a null capture leaves backgroundIv as the layout defines it.